The alert dialog's string and option store still depends on an older authentication settings class, while the rest of the dialog code now reads its settings from the capsule footer flags. The store's dialog options need to come from those same flags, so that the whole dialog flow uses one settings source.

Right now LocalizedStrings imports auth.AuthSettings and fills allowEdit, allowTerminal, allowTimes and allowPeriod from accessors of the same names. AuthLauncher and XmlConfigLoader are moving to flags.AuthSettings. That class wraps the footer int, keeps the auth type in the low byte, and exposes the dialog options as bit accessors. The old accessors do not exist there, so this constructor has to follow.

I am mapping the four fields, in order, to allowSaveUserId, allowSavePassword, allowAutoAuth and checkAutoAuthAtFirst. I am keeping the field names so that whatever reads them, probably the dialogs and AuthXmlHandler, does not have to change; those readers still need a look. The null guard stays, so a null settings object leaves every flag false.

A test should build settings from footer values with 0x100, 0x200, 0x400 and 0x800 set one at a time, and check that exactly the matching field turns true. It should also check that auth-type bits alone set none of them, and that null settings leave all four false.